The Creepird's explode check hardcodes the 30-tick fuse length, while the rest of its fuse handling may rely on a named value, so the two could drift apart if the fuse length is ever tuned. The poisoned-kill realmstone reward code also casts registry items to ItemLike for no reason, adding noise and an otherwise unneeded import. This should be tidied up without changing behaviour.

In the tick logic the Creepird explodes with strength 2.5 and is discarded once `this.fuse >= 30` on the server. The comment says this is about 1.5 seconds of fusing. A bare 30 here is fragile. The swell interpolation that `Swelling` implies probably divides by a fuse length somewhere, and if the two values differ, the visual swell and the actual detonation stop lining up. I'll compare against `FUSE` instead. I need to confirm that this constant is declared in the class with a value of 30, so the timing stays exactly the same. The comparison stays `>=`, and the `isClientSide` guard and the early return stay untouched.

In the death handler, `new ItemStack((ItemLike) AoAItems.BLANK_REALMSTONE.get())` and the matching Mysterium line cast to `ItemLike` explicitly. The registry `get()` should already return an Item, which is an ItemLike, so the cast is redundant. I'll drop both casts and then the `ItemLike` import, since nothing else in the file should need it. I'll check that with a compile. The reward logic itself is unchanged: a poisoned player killer holding a blank realmstone has one consumed and receives a Mysterium realmstone. A test should pin that explosion still happens after 30 fusing ticks in a row, and that the realmstone exchange still works for poisoned killers only.